The introduction buttons on the prediction screens pass only a relative path such as "/html/rank_plain?lottery_key=..." to the web-opening helpers. They should open the full H5 page on the configured H5 domain, inside the app's web page viewer. This should be consistent across every prediction fragment.

In PredictionNoticeGridFragment, a click on R.id.introduction builds "/html/rank_plain?lottery_key=" plus lotteryKey. It hands that bare relative path to CommonUtils.openInBrowser. Nothing puts a host in front of it, so what opens is probably not the intended page. The sibling prediction fragments do the same thing through a mix of helpers: openInBrowser, openHtml, openPage and openUrlPage, each with a relative path. I'd rather have one consistent rule than rely on each helper to resolve the path its own way. The rule is to prefix SettingManager.getInstance().h5Domain and call CommonUtils.openWebPage.

This needs an import of com.pelmebex.core.net.SettingManager. The query string with lotteryKey stays as it is. h5Domain is assumed not to end in a slash; I still need to check that, or the URL gets a double slash. If lotteryKey is null, the string concatenation yields "null", as it does today. A test should click introduction and check that openWebPage receives h5Domain followed by the full path and query.